The generated program classes carry casts and wrappers that do nothing. Examples are casting the result of Factory.get() to Factory and casting a String[] to String[] before passing it to JCheck.main. Another is wrapping an already-built String in new String(...), and there are similar casts to CobolVar, Object and BaseGUIControl in other programs. They clutter the code, make it harder to read and review, and raise compiler and IDE warnings. The wanted result is the same behaviour without the redundant casts and copies.

In the JUTIL main entry point, Factory.get() is cast to Factory and stored in a Factory variable, and that variable is then cast to Factory again before gArgs is set on it. Since the variable already has that type, at least the second cast does nothing. The first cast probably does too, because the same cleanup removes it across programs; I should confirm that Factory.get() returns Factory. JCPARMS is built as a new String[2] and then passed to JCheck.main as (String[])JCPARMS, which is an identity cast. When IMG_KEYDESC is set, the result of KEYS_DESCRIPTION.toString().trim() is wrapped in new String(...) before replaceAll. That only copies a string value that is then used once and discarded.

The fix is to drop each cast and the copy while keeping every call, argument and the order of statements. I am not touching the casts that matter. ((JUTIL) p) stays, because p is declared as VelteraCall and gArgs belongs to JUTIL. In the other programs I keep the wrappers that actually change something, such as L_STR.byVal(), and remove only the casts. I could also reuse p's cast or restructure main, but that goes beyond a cleanup and risks changing behaviour.

For the IMG_KEYDESC line, trim and the ",00000" replacement must give the same string as before. The comment above it about shortening offsets still applies unchanged. Removing a cast can change which overload is chosen, so I need to check the setProp, setTitle and Factory.call argument types in the other files to be sure the same overloads still resolve. A test should confirm that JCheck.main still receives the two option and filename values and that IMG_KEYDESC is unchanged for a sample key description. A clean compile with no new warnings also covers this change.